Several test doc comments begin with labels such as "I5:", "I6:", "I7:" and "I8:". The labels mean nothing to a reader of the tests and only add noise. Each comment should instead start straight with a plain description of the behaviour the test checks.

In CsvQifTest, the comments on csvExportAndImport and qifExportAndImport begin with "I5:" and "I6:". In MigrationTest, importsOlderAppBackup and databaseStepsMakeDataFolders begin with "I7:" and "I8:". Each prefix is an opaque code. The test names and the sentences that follow already describe the behaviour, so the code adds nothing and would mislead anyone trying to find what it refers to. I'll delete the prefix and capitalise the first word of the remaining sentence, for example "Export an account…" and "A backup left…". The rest of each sentence stays word for word.

This is a comment-only edit, so no test body, assertion or BackupScreen usage changes and no new test is needed. The existing tests should still compile and pass exactly as before. Other test files probably carry the same style of label, and I should search for any remaining "I<number>:" prefixes and clear them too so the convention is gone everywhere.